The server's reply to a draft-box memo update is carried from the runnable to the handler in a variable named `strTop`. The name says nothing about what the string holds, which makes the send-result handling harder to follow. The variable should be renamed to reflect that it holds the server reply, with no change in behaviour.

In `DraftBoxHandler.handleMessage`, the string read under the key "updatememojson" is called `strTop`. The same name holds the result of `HttpUtil.post` in `DraftBoxUpdateRunnable`. In both places it is the server's reply. The handler treats an empty string as a send error and shows `draftbox_msg_senderror`. Otherwise it parses the string as JSON: if the object has an "error" key it shows the raw text as a toast, and if not it shows `draftbox_msg_sendok`. I'm naming it `reply` in both classes so the two sides read the same way.

This is a rename of a local variable only. I'm leaving the bundle keys "updatememojson" and "groupposition" as they are, because the runnable writes them and the handler reads them, so they have to match. Existing tests of the empty, error and success paths should still pass without changes.